The auction winner sheet is broken. When an auction closes and the user has won, they should see a bottom sheet with the lot's first image, a burst of confetti, the closed-auction details, a button to go to the next lot, a payment button and a close button. Today the winner fragment does not show as a sheet and has no real layout behind it. Its wiring to the view model and to the shared closed-auction binder no longer matches either of them. Winners get no confirmation and no path to payment, which is the point of the screen.

The winner fragment extends BaseFragment(0), so it asks for layout id 0 and has no real layout. Yet it still calls dismiss(), which only makes sense for a dialog. It binds the view through a LayoutBinding whose members (lock, context, state) have unclear names. It collects viewModel.viewState and pulls a Closed result out of a MessageLoadedState. It calls AuctionDetailBinder.bindClosedAuction with argument names (binder, result, onCreateOrderForDuplicateClick, onPayOrderClick) that do not match the binder's parameters, which are binding, auctionDetailResult, onNextLotClicked and onPaymentClicked. It calls viewModel.reloadLot, but the view model's method is reload(lotId). The confetti is set up by writing to fields f and b and calling c(), d() and e(), so there is no way to tell what each call does.

The root problem is that this screen is meant to be a bottom sheet, and it is wired to names and types that are out of date. The fix I want is a BottomSheetDialogFragment that takes its layout through the constructor, R.layout.bottom_sheet_auction_winner. That makes dismiss() real and gives the sheet its standard behaviour. I could keep BaseFragment and wrap it in a dialog by hand, but that means rebuilding what the sheet class already provides. The view gets a generated binding with closeButton, image, konfetti and closedAuction. closedAuction is the included closed-auction block, and the binder now takes it as a LayoutAuctionClosedBinding.

I will collect auctionDetailResultState and cast each emission straight to AuctionDetailResult.Closed. The old route went through the message-state wrapper, but the sheet only cares about the result. I will use named arguments that match the binder. The next-lot callback calls viewModel.reload(lotResult.nextLotId) and then dismisses. The payment callback forwards to the view model's payOrder(orderId), which looks up the payment link and posts it on paymentLinkEvent. When the lookup returns no link, payOrder posts nothing. Inside the binder, the payment click listener becomes a plain View.OnClickListener lambda, and it is only set when orderId is non-null.

For the confetti I will replace the field writes and bare calls with the library's named builder methods: setAccelerationEnabled, setSpeed(1f, 5f), setRotationEnabled, setMaxAcceleration(1.5f / 10), setTimeToLive(5000L) and setFadeOutEnabled. Emission becomes an explicit burst(300). The direction stays 0 to 359 degrees. The emitter band still runs from -50 to width + 50 on x and from -100 to -50 on y.

There are several edge cases. The comment says any result other than Closed dismisses the sheet, and that behaviour must stay. A null imageCollection becomes an empty list, so no image is loaded. celebrate reads the view width, which is zero before layout, so it stays behind doOnLayout. Each new Closed emission should start another burst. The view model is scoped through requireParentFragment, which throws if the sheet is not shown as a child fragment, so the caller probably needs to use the parent's childFragmentManager. That needs a look. The state.MessageLoadedState import will no longer be used.

Tests should check four things. A Closed emission binds the details, loads the first image URL and fires confetti. A non-Closed emission dismisses the sheet. The next-lot button calls reload with nextLotId and dismisses. The payment button passes the orderId to payOrder, and no payment click listener is set when orderId is null.